The message-limit picker adapter is hard to read and maintain. It extends and calls into its list-adapter base classes through unclear one-letter names: `c_2`, `e_2`, `a(...)`, and `holder.a(...)` with both text and boolean arguments. Nobody can tell at a glance what binding sets a title or toggles the check mark. I want the adapter written against the list library's normal, readable adapter and view-holder API, with the title text still filtered the same way. Selection and check-mark behaviour should stay exactly as users see it now.

Right now `MsgMaxAdapter` extends `c_2<MsgMaxNumInfo, MsgMaxViewHolder>`, and its holder extends `e_2`. The bind hook is an overridden `a(holder, item)`. Inside it, `holder.a(R.id.tv_title, a(item.getStr()))` sets the title through some text-filtering helper, and `holder.a(R.id.iv_selected, bool)` toggles the check mark. The same overloaded name does unrelated jobs, which is the real cost. Other adapters in the project are moving to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `getView`, `mData` and `mContext`. This one should follow so the codebase speaks one vocabulary.

I map each call to its readable equivalent rather than wrapping the odd names in local helpers. The bind hook becomes `convert`, the title uses `setText`, and the check-mark visibility uses `setGone`, keeping the same boolean of `selectedPosition == holder.getAdapterPosition()`. The title filter goes through a shared `InputFilters.filterText`, which the homepage adapter also imports, so the filtering lives in one place instead of an unclear inherited `a`. I still need to confirm that `filterText` gives the same output the old helper did. I also need to check that `setGone`'s true/false sense matches what the old boolean setter did, or the check mark would invert.

The click handler keeps its logic. A new pick sets the check on the clicked holder and redraws the old row with payload 0, but only when `selectedPosition` is not -1. Clicking the already selected row just fires the listener again. A test should pin down three things: only one row shows the check after switching, the first pick with no prior selection doesn't notify position -1, and the titles render filtered text.